After a property is saved during onboarding, the celebratory confetti is practically invisible, because every color it uses is almost fully transparent. The confetti should show in its intended brand colors. Separately, the saved property is added to the session's property list while still empty. It should appear there only once it has been populated from the server response.

In handleSaveResponse, a fresh Property is added to LandlordApp.dataStore.properties first and only then filled by AppSession.parseProperty from the response JSON. Anything that reads the list in between sees a blank entry. If parsing throws, for example on malformed JSON, an empty property stays in the session list. Parsing first and adding afterward means only a filled property ever joins the list. The unitType override still happens after parsing, and because the same object is mutated, that override still lands on the listed instance. The comment needs to describe the new order.

The confetti colors come from Color.argb with alpha 1. That argument is on a 0–255 scale, not a 0–1 fraction, so the particles are nearly transparent. Setting alpha to 255 gives the intended opaque colors and keeps the RGB values unchanged. A test should check that after a successful save the list's last entry carries the parsed fields. It should also check that a parse failure leaves the list untouched.